The raw-query lookup on the WBS task progress steps draft DAO, and the same lookup on the other DAOs, takes its query as `j_2`, a type whose meaning is unclear. Callers should be able to pass a standard androidx `SupportSQLiteQuery`, the same way on every DAO.

Right now `getObjectByRawQuery` in `WBSTaskProgressStepsDraftDao_Impl` accepts a `j_2`. It checks that no suspending transaction is open, then passes the query to `b.b(__db, query, false, null)` to get a cursor. The converter leaves unset any column the projection leaves out, and rows come back in cursor order. The problem is only the parameter type. It should be `SupportSQLiteQuery`, so callers can hand over any standard query object. I will swap the import and the parameter type and leave the body alone, so the partial-projection and ordering behaviour stays as it is. I prefer this to wrapping or converting queries at each call site, because that would spread glue code around and still hide the real type.

The same change goes into every DAO implementation with this method: Measurements, TaskPosted, MaterialIndentQ, DocumentStage and the rest. The abstract `getObjectByRawQuery` declarations in the base DAO classes probably need the same type, or the `@Override` will fail to compile. I still need to check that. I also need to confirm that `b.b` accepts a `SupportSQLiteQuery`. The `k_2` import stays because other code in the file uses it. A test should build a raw query with a partial projection and check two things: the missing fields stay unset, and rows keep their query order.